Opening the search filter and pressing Back before its filter data reply arrives can break the app. The late reply's handler still works through the filter screen's context after the view is gone. Leaving the filter early should land cleanly on the search results, with the stale reply dropped.

The filter request is a Volley StringRequest. It has a 9000 ms timeout with one retry, so it can be outstanding for a good while. Its tag is already set to TAG, but it is handed to SupplyApply's queue through the plain addToRequestQueue. Nothing cancels it when the fragment's view goes away. If the user backs out during that window, the listener fires against a fragment whose view is destroyed, and it needs that fragment's context. The tag alone does nothing unless someone cancels by it. So I will pass TAG to addToRequestQueue and add onDestroyView, which calls SupplyApply.instance.cancelPendingRequests(TAG) before super. I cancel at onDestroyView rather than onDestroy because the view and its context are what the reply depends on. ShippingMethod gets the same treatment with its own tag, and OrderSummary cancels its own queue's tags.

A test should open the filter from results, press Back inside the server lock so the reply is still pending, and wait for the category/filters request to finish. It should then assert that SearchResult is still shown.